The about screen no longer builds against the current view model and version-update dialog. The upgrade-check result, the dialog's text setter and its two button callbacks have all been renamed, and other screens are being moved to the new names too. The about screen should compile again and behave exactly as it does today: it shows the upgrade dialog with its description, opens the download link on update, and exits when a forced update is declined.

Right now the about screen observes the check result through `getUpgradeCheckResult()`. It fills the dialog with `setDesc(info.desc)` and implements `onUpdateClick` and `onCancelClick` on `VersionUpdateDlg.VersionUpdateClickListener`. The view model and dialog probably now expose a `upgradeCheckResult` property, a `setContent` method and listener methods `onUpdate` and `onCancel`, so these call sites no longer match. Renaming the overrides is required, not cosmetic. An old-named override that no longer matches an interface method fails to compile under `override`, and the anonymous object would also miss its abstract methods. I could add old-name aliases in the dialog or view model instead, but that leaves two names for one thing. Other screens are already being moved to the new names (binding setters, `titleBar`, `setPageEntity`, `contactEditText`), so I will update this caller as well.

Nothing about the behaviour should move. The early return for the newest-version status stays. So do the blank-URL guard before firing the `ACTION_VIEW` intent, the non-cancelable dialog at three quarters of the screen width, and the process exit when a forced update is declined. I still need to check that `setContent` takes the same nullable string that `setDesc` did. A test should confirm that update opens the URL, that cancel dismisses the dialog, and that declining a forced version ends the app.